The global settings accessors have single-letter names that say nothing about what they hold, so the settings screens, including the auto-start page, are hard to read and easy to wire to the wrong value. Each accessor should be named after the setting it handles, with stored values unchanged.

Right now the auto-start adapter stores the chosen start type with `Common.getGlobalData().e(type)` and reads it back with `i()`. Elsewhere `e()` without an argument returns the playback definition, so one letter means both the auto-start setter and the definition getter. You can only tell them apart by the argument list. That is confusing, and it makes a wrong-slot call easy to write and hard to spot. I want each setting to have its own setter and getter, such as `setAutoStartType`/`getAutoStartType`, named after it, and I want every caller to move to them at the same time.

This is only a rename. The preference keys and default values stay the same, so existing user settings still load. The behaviour of this adapter also stays the same. When live is not supported, the stored type is ignored and 0 (home) is shown as selected. Every settings view and adapter that touches the global data has to be updated together, or the project will not compile. A test should confirm that a type set on the auto-start page is read back unchanged, and that with live unsupported the selected title is the home name.